The DeviceCommander method named sendCommandSequence, documented only as "Send command with arrays", sounds like a generic command sender. In fact it switches lamps on at a given brightness and colour. Callers and tests should read as what they do, so give it an accurate name and doc comment.

Today the interface declares sendCommandSequence(isLocal, mac, id, parameters, firstPage, spped, jump, callback). Its javadoc says "Send command with arrays". The implementation in DeviceCommanderImpl notes that it goes through PacketFactory.ledControlWithArrays. Its callers in FragmentHomeViewModel and RgbViewModel pass brightness and colour values, and the room on/off buttons pass 100 with a 0 or 1 as the last argument. The name tells a reader none of this. It also sits awkwardly beside the existing sendCommandArrays. I'm renaming it to setBrightnessAndColor and rewriting the javadoc to say what it does, mentioning ledControlWithArrays so the packet it builds stays traceable. I'm leaving the parameter list alone, including the oddly spelled spped, so that behaviour does not change.

This is a pure rename, so the implementation, both RgbViewModel call sites, FragmentHomeViewModel, the two room-button calls and the comment that names the method all have to follow. Other callers, possibly in other modules, probably exist and still need a search. HomeRulesTest already pins the behaviour by checking that a luminance of 300 reaches both lamps. It only needs the new name.